The statistics dialog shows the wrong numbers. Each line reads an unclearly named single-letter field on the shared game state, and those fields are not the player's saved statistics. The player's counters (wins, losses, letters guessed, wrong guesses, best streak and the items used) are now kept and saved with the player's settings. The dialog should show those stored values, each beside its matching localized label. The layout, the title and the way the dialog closes should stay as they are. It also has to build against the current names of the text-drawing and touch helpers.

Today the dialog draws its title, LocaleStrings.defaultStrings[7], through GameRenderer.canvas.drawText at y -423. Below it come ten stat lines from drawTextScaled, at scale 0.75 and centred at 0.5/0.5. They start at y -320 and step down by 50 to y 130. Label strings 32 through 41 are each joined with ": " to GameState.n, o, p, q, r, s, t, u, v and w. From those names I can't tell what any of the fields holds or whether it is ever filled in. So the screen shows whatever happens to sit in them, not the player's history.

Those counters now live in GameSettings as named statics: wins, losses, lettersGuessed, wrongGuesses, bestStreak, perfectWins, bombsUsed, findsUsed, cluesUsed and livesUsed. They load alongside the other saved values, and the chest page adds rewards to counters in the same settings module. I want the dialog to read them directly. The other option is copying them into GameState before the dialog opens. That would leave two copies that could drift apart, plus a sync step that every caller must remember. A single source in the settings module keeps the dialog honest with no extra bookkeeping.

The mapping of label to field is the part I can get wrong. I plan to pair string 32 with wins, 33 losses, 34 lettersGuessed, 35 wrongGuesses, 36 bestStreak, 37 perfectWins, 38 bombsUsed, 39 findsUsed, 40 cluesUsed and 41 livesUsed. I still need to check the locale tables to confirm that entries 32–41 appear in that order in every language, because a swap wouldn't show up as a compile error. All ten values are ints, so joining them to strings behaves the same as before. On a fresh install they hold whatever defaults the settings loader sets, which I should confirm for the newly named fields.

Two other calls in this file use helper names that have since changed. Text drawing on the canvas is now drawString, with the same argument list: text, x, y and the two alignment factors. The dismissal check in the base screen is now isTouchInside. The branch stays the same: when the result is nonzero it calls super.resetMomentum() and returns 999, which tells the caller the dialog closed without the button. The name isTouchInside doesn't obviously describe a dismiss gesture, so I need to look at the base class. I want to confirm it reports the same event dismissRequested did, because otherwise the dialog could close on the wrong touch. The final return of super.update() stays as it is.

I'm leaving the coordinates, scales and the comment about fixed y positions exactly as they are, so the layout on screen doesn't change. Other screens that read the old GameState letters, or call the old drawText and dismissRequested names, will need the same update. I should search for those uses so nothing is left calling names that no longer exist.

A test should set each GameSettings stat to a distinct value and render the dialog. It should check that each label from 32 to 41 appears with the matching value at its y position, and that the title is still drawn at -423. It should also simulate the dismiss touch and check that update returns 999 and resets momentum, while a press on the button still returns the button's own result.